The message base class and its overridable hooks have single-letter names: the class `a`, plus `h()`, `i()`, `j()`, `k()`, the overloaded `a(...)`, `b(in)`, `l(in)`, `B(deep)` and `Q()`. In SkillShortcutRequest and every other message subclass, these names say nothing about whether a call writes a byte, reads a string or builds an indent. That makes the pack/unpack code hard to check against the wire order, and easy to get wrong when adding fields. Message classes should read plainly, with each override and helper named for what it does, and behaviour and wire format unchanged.

SkillShortcutRequest extends the base class `a` and overrides its hooks. `h()` returns messageName, `i()` returns the current tag, `j()` returns the stage, and `k()` is empty. Two overloads named `a` pack to a DataOutput and unpack from a DataInput, and a third `a(StringBuffer, int)` builds the dump. Inside pack, every write is `this.a(output, x)`. Which kind of write runs depends only on the static type of the argument: `flag` and `shortcut` are bytes, and `skillId` is a String. Unpack uses `b(input)` for bytes and `l(input)` for strings. The dump uses `B(deep)` for indentation and `Q()` for the line separator.

The trouble is that overloading hides the wire encoding. A reader cannot tell from `this.a(output, this.flag)` that this is a byte write without looking up the field's type. If someone changed a field from byte to int, the same call would quietly pick a different overload and change the wire format. Explicit names make each step self-describing. Pack would call writeByte, writeString and writeByte in that order. Unpack would call readByte, readString and readByte in the same order. Mismatches between pack and unpack then show up on sight.

The renaming has to happen in the base class and in all subclasses together, or the `@Override` annotations stop compiling. In SkillShortcutRequest, `h/i/j/k` become getPath, getDomain, getHandler and cleanup. I keep these exactly as the base class will declare them, even though getPath returning a message name and getDomain returning the current field tag are odd fits. Renaming further would ripple into callers I would still need to check. The three `a` overloads become writeFields, readFields and appendFields. The helpers become writeByte, writeString, readByte, readString, indent and lineSeparator.

Other subclasses use helpers this class doesn't. Mail needs writeLong and readLong for its long fields, plus writeMessage and readMessage(in, Class) for its nested attachment, so those must exist in the base class too. Every caller of the old names probably needs a look as well, especially whatever dispatches pack and unpack through the base type.

Behaviour must not change. The tags "flag", "skillId" and "shortcut" are still set before each step, so a failure is reported against the right field. A MessageProcessException is still rethrown unwrapped. Unpack still assigns fields one at a time, so a failure partway leaves the earlier fields updated. A test should round-trip a SkillShortcutRequest through writeFields and readFields and compare the byte layout with what the old code produced, including a null skillId. It should also check that the appendFields dump text is unchanged and that getDomain names the failing field after a truncated read.